When a file is dropped into the upload input folder and processing stops early, the file should always end up in the error folder, whatever the mode. Early stops happen when the file is empty, when the config's user does not exist, or when a group config is used. Today these early paths use only the GUID-based error handling, so the compatibility mode is probably not handled for them. An empty file in particular must go to the error folder without any upload being tried, and the headless upload test should cover that.

In DateisystemBeobachterILabUpload, the end of the upload already splits by mode: the branch I care about calls verschiebeInFehler(guid, fehlermeldungBuilder.toString()) in its else case, so the other branch presumably handles compatibility mode. The three early returns do not split. The missing user config, the refused group config and the zero-length file all call verschiebeInFehler(guid, message) directly. In compatibility mode that is probably the wrong handling, and the file may not reach the error folder under its compatible name.

I don't want to repeat the mode check at each of the three call sites. Instead I add a private overload, verschiebeInFehler(guid, dateinameKompatibel, fehlermeldung). When kompatibilitaetsmodusVerwenden is set, it logs the message with LOG.error and calls verschiebeInFehlerKompatibel(dateinameKompatibel). Otherwise it delegates to the existing two-argument method. All three early-exit sites switch to the overload and pass dateinameKompatibel, which must already be set at each of those points. The final else branch stays as it is, because the mode is already decided there.

For the test, HochladenOhneOberflaecheTest runs the client as a separate process with -dialog -1 -aktion hochladen. I add an empty leer.ldt to the input folder next to the real file. Afterwards the error folder must hold two entries, all starting with "upload_". The output and done folders must stay empty. ilablog.txt must still report the failed upload of the real file. This pins down that the empty file is moved rather than skipped or uploaded. I still need to check which mode that test configuration actually runs in.